The storage-unreachable test in MediaPickTest stops the shared backend and then restarts it on a port taken from the backend.port system property, defaulting to 18080. If the backend was started on any other port, every later test loses its backend. The restart has to reuse the port the backend actually had.

Today the test stops `backend` to simulate unreachable storage. In the finally block it calls `LocalBackend.start(Integer.getInteger("backend.port", 18080))`. That only matches the running backend if the property or default agrees with whatever port the backend was really bound to. If they differ, the restarted backend listens somewhere the page and the other tests don't expect. Tests that run afterward then probably fail for reasons unrelated to their own code. The backend itself knows its address through `backend.url()`, so I read the port from that with `java.net.URI.create(...).getPort()`, and I do it before `stop()`, since the URL may not be meaningful once the server is down. Reading the property again would just repeat the same guess.

LoginActivityTest has the same stop-and-restart pattern, so it gets the same fix, reading the port from `backend.url()` before stopping. A good check is that after the finally block, `backend.url()` reports the same port as before the test, even when backend.port is unset or differs from the bound port.